The transfer-details screen reads its first response model through an explicit cast to TransferHistoryResponse at every access: in the orderSubType branch, the orderType fallback, and the top-up handler. The clutter makes the routing logic hard to read and review. It also hides the fact that the response is already meant to carry that model type. The same pattern shows up in the wishlist and template-detail screens. The routing and rendering should stay exactly as they are, but read plainly and rely on the typed response.

Right now, when the transfer-history call succeeds, the handler picks a renderer for the first element of the model list. If orderSubType is non-empty, it is compared case-insensitively against "Retail Station Topup" or "QrCode Topup", then "Retail Station Cashback", then "Refer Earn", then "Ticket Purchased" or "Ticket Refund", then "Template Receive", then "Station Pay" or "Station Pay Return". Anything else goes to parseData. If orderSubType is empty, the code falls back to orderType: "Station Pay" goes to parseStationPay, "Transfer" or "Return" goes to parseTransferDetails, and everything else, including an empty orderType, goes to parseData. The top-up handler calls parseTopUpData on the first element. Every one of these reads wraps response.getModelList().get(0) in a cast to TransferHistoryResponse.

Those casts only make sense if the model list is untyped. The response object should already know its element type, so in a typed world every cast is noise. The cause of the clutter is the lack of a type parameter flowing through to getModelList(). The casts were the workaround. Before I drop them, I need to confirm that the response objects these observers receive are parameterised with TransferHistoryResponse. If they are not, field access like orderSubType will stop compiling, which at least makes the check loud rather than silent. The wishlist screen does the same thing with CartSummaryResponse, and the template-detail screen with TemplateDetailResponse. I'll handle them in the same pass so the pattern disappears consistently. In the wishlist screen the CartSummaryResponse import becomes unused and should go.

The code itself suggests an obvious further cleanup: hoist response.getModelList().get(0) into a local variable once instead of calling it a dozen times per branch. I'm deliberately not doing that here. Removing the casts is purely mechanical. Each expression keeps its shape, so a reviewer can check the branch conditions line for line and see that nothing in the routing moved. Introducing a local is a fine follow-up, but mixing it in makes it harder to confirm that the order of comparisons and the fallthrough to parseData are untouched.

On edge cases, nothing changes. The comment above the branch states that a success response must carry at least one element, and every branch still calls get(0). An empty list behaves exactly as it did before. The null/empty guard via CommonUtils.isEmpty still runs before equalsIgnoreCase on orderSubType and orderType. The wishlist's null and isEmpty checks on wishListProducts stay as they are. The template screen still takes the first model and the first entry of getPaymentTemplateDetail. With correct generics, a cast that would previously have failed at runtime now fails at compile time, if the types ever diverge.

Beyond the three screens, the thing to look at is wherever the response and base-response types are declared and wherever these observers are registered. That will confirm the element type lines up, and show whether other call sites still carry the same now-pointless casts. Those are worth sweeping too, but I'll check rather than assume.

For tests, the compiler is the main guard, but a behaviour test is worth having. It should feed a response whose first element has each orderSubType value and assert the matching parse method is chosen, with an unknown subtype landing in parseData. It should also cover an empty orderSubType with orderType values "Station Pay", "Transfer", "Return", and something else, to pin the fallback. A top-up success should still reach parseTopUpData.